The settings helper that holds app preferences relies on a storage wrapper with unclear naming, while the rest of the app is moving to the shared utility library it already uses elsewhere. Several accessors also have names that no longer match what they track. The "debug mode", "batch size", "retry count" and "timestamp" values actually record whether the user rated the app, rating-related counters and the time of the last rating prompt. Callers should be able to read and write these settings through clearly named accessors. Values users already have saved must survive unchanged, and their defaults must stay the same.

Today every accessor in AppSettings goes through PrefStore.getInstance(storeName) and picks a typed writer: putInt, putBoolean, putString or putLong. Each reader passes either a default or nothing. The store name and the key strings are static fields decoded through StringDecoder. I leave them untouched and do not need to read them. What bothers me is that the wrapper is unclear next to the rest of the project, which is moving to recognisable libraries such as FileDownloader, Gson and RxBus. Some of the accessor names also mislead. getDebugMode, getBatchSize, getRetryCount and getTimestamp are read by the rating flow, so anyone maintaining the rating dialog logic has to guess what they mean.

My plan is to switch the class to SPUtils from the utilcode library, which the project already imports elsewhere. On the write side I use its single overloaded put. I rename the misleading pairs so they say what they store: setRated/isRated, setDownloadRatingCount/getDownloadRatingCount, setRatingCount/getRatingCount and setLastRatingTime/getLastRatingTime. All the other accessors keep their names.

I deliberately leave the key fields (debugMode, batchSize, retryCount, timestamp) and storeName as they are, and I only rename the methods. If I renamed the keys, every installed user would lose the rated flag and the counters, and the rating prompt would come back for people who already answered it. The parameter names inside the renamed setters stay the old ones for the same reason. They are cosmetic, and keeping them makes it obvious that the same key is written. I still need to check that SPUtils.getInstance(storeName) opens the same backing preferences file that PrefStore did. Otherwise the data silently splits even though the keys match.

Overload resolution needs care. setLastRatingTime takes a long, so put must resolve to the long variant. If it resolved to an int variant, getLong would later hit a type mismatch in the underlying preferences. The int setters (mode, batch size, retry count, last version, size, scan count, offsetY) must stay ints, and the booleans must stay booleans, so each getter still reads the type that was written. Explicit defaults carry over as they are: 0 for width, height and the two counters, -1 for lastVersion, true for openFlag, closedFlag, vibrate, soundOn and syncOn, and false for the rated flag and introEnabled. The single-argument readers (getScanCount, getMode, getOffsetY, getLong for the rating time, getString for userName and email) fall back to whatever SPUtils uses as a default. That probably needs comparing with PrefStore's behaviour, because an int getter returning -1 instead of 0 could change how the mode or scan count logic behaves on a fresh install.

The renames break every caller. The rating dialog and MusicApplication's delayed rating path probably call the old names, and so may any screen that bumps the download count. I need to update all of them in the same change and search the project for the old getter and setter names so none is left behind.

A test should write each renamed setting through its new setter and read it back through its new getter. It should confirm the value sits under the unchanged key by reading the raw preferences. The test should also check the defaults on an empty store, in particular false from isRated, 0 from both rating counters and -1 from getLastVersion. It should store a large long through setLastRatingTime and read it back intact, so a wrong int overload would show up.